PacketSender2 still refers to names that the rest of the code no longer uses. flush() calls disconnect() on the connection, and sendUnitList works with BeastItem even though the animals are now FarmAnimal. It should use the current names so the class compiles and stays consistent with its callers.

Right now flush() calls connection.disconnect(). sendUnitList casts each element of the Vector to BeastItem and writes two shorts per element, type.index and then index. Other classes such as HarvestResultScreen and ChooseAnimalAction now cast to FarmAnimal, and ChooseAnimalAction reads type.index and index from it. So the stale BeastItem cast probably fails now, either at compile time or with a ClassCastException at runtime. The connection method is also named close() now, as ChoiceMenu's hide() became close(). I'll still confirm the connection class really has close() and that it has the same meaning.

This is only a rename, so the wire format does not change. The int comes first, then one short pair per element, with no count, in the same order. The Javadoc for sendUnitList needs to say FarmAnimal. A test should pass a Vector of FarmAnimal and check that the bytes equal the int followed by the (type.index, index) pairs.